The part 5 screen tests (clip player, life-price/multi-content player and EveryOn player) each put the phone on Wi-Fi with the same three lines of Robolectric ConnectivityManager setup copied into every setUp. They also rely on polling helpers kept in the part 5 support class, even though the same waiting behaviour is now available from the shared part 6 test code. I want the Wi-Fi setup in one place and a single set of polling helpers, so the tests stay short and consistent.

Today P5TestSupport holds two polling helpers. `until` idles the main looper, checks a condition, sleeps 10 ms between tries and gives up with "timed out" after 10 seconds. `untilTimed` also advances the main looper's clock by 100 ms on each try. Meanwhile ClipPlayerActivityTest, MultiContentPlayerActivityTest and EveryOnPlayerActivityTest each build the same shadow NetworkInfo for TYPE_WIFI, CONNECTED, and register it on the shadowed ConnectivityManager in their own setUp. The Wi-Fi setup is copied three times. The polling code probably duplicates what P6Test already offers.

I'm moving the Wi-Fi setup into a static `onWifi` in P5TestSupport, next to `grantPermissions`, which every one of these setUps already calls. Each test then calls it after starting the server. I'm deleting `until` and `untilTimed` and pointing the callers at `P6Test.until` and `P6Test.untilTimed`. Keeping thin wrappers that forward to P6Test would only add a second name for the same thing. This assumes the P6Test versions behave the same way: they take a Callable<Boolean> and advance the clock for the delayed steps, such as the zapping banner's. I still need to check that before relying on it. The run-for-a-while helper stays, because it covers a different case.

The support file needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It no longer needs Duration or Callable. The three test files drop those network imports, and shadowOf and RuntimeEnvironment remain imported there. No test logic changes, so the existing tests are the check: they should still reach playing, list counts and log requests under the same conditions.